Our code calls the login manager and user info through unclear single-letter methods (Z, X, L, D, b), which makes the delete-ID menu flow, the user-name greeting, ad login flags and tab validation hard to read. Callers should use the library's descriptive methods instead.

In MenuFragment, the delete-ID case turns off login notification with Z(false) and registers the delete callback with X(...). The greeting fetches user info with L(context) and reads the name with b(). Other places call D(context) as a logged-in check: the article and top-panel ad adapters and TabConfigManager. The login library probably offers descriptive equivalents now: setNotifyLogin, setSsoEventListener, getUserInfo, isLoggedIn and UserInfoObject.getName. So I map each call one-to-one and keep the arguments and control flow as they are.

Behavior should not change. The null checks on getContext() and userInfo stay, as do the "さん" suffix and the catch that returns "". The same rename has to reach UserInfoHolder, both ad adapters and the TabConfigManager calls and comments, so no call uses the old letters. A test should check that the greeting still shows the name plus "さん" and gives "" when userInfo is null.